The playlist manager service has several names that say something other than what the value holds. The fallback maximum age for a saved playlist is called a "timeout". Local strings that hold log or debug text are named as if they were a method name or a title. The flag that decides whether an expanded playlist gets saved is named as if it tracked an empty playlist, when it comes from the save-after-expanding extra. Please rename these so each name matches its real meaning. Readers should not be misled about the load and save behaviour. Nothing about how the service behaves should change.

In this service, the 24-hour fallback for a saved playlist's age is the constant DEFAULT_TIMEOUT. It is used in onHandleIntent as the default for intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, ...). The Javadoc above it already calls it the default maximum age for a saved playlist. The inline comment at the use site repeats that. So "timeout" is the wrong word: nothing waits or expires on a timer. The value is an age limit for a saved playlist, and it matches the extra it backs. I'll rename it DEFAULT_MAX_AGE_MILLISECS and update that comment to name the new constant.

Several locals called methodName, plus one called title, are misnamed. In loadSavedPlaylist, methodName is built from the filename and the max age, so it is a descriptive message, not a method name. I'll call it loadMessage. The string "Checking for playlist: " plus the filename is not a title; it becomes checkMessage. In savePlaylist the string includes the filename, so it becomes saveMessage. In onHandleIntent the same local is first set to "onHandleIntent()" and later reassigned to the handleExpanding text, which includes cancellation state. It is really a running debug label, so debugText fits better than methodName.

The misleading name that matters most is wasEmptyPlaylist in onHandleIntent. It is set only from intent.getBooleanExtra(EXTRA_SAVE_AFTER_EXPANDING, false), and only when filename is not the empty string. Later it gates savePlaylist(expandedPlaylist, filename) after broadcastExpanded. Nothing about an empty playlist feeds into it, so the current name suggests a different rule than the one the code applies. Renaming it saveAfterExpanding ties it to the extra it mirrors. I'm not changing its logic. It still defaults to false and is assigned only inside the non-empty-filename check. The existing comment there notes that a null filename still reaches savePlaylist, which rejects it with ERROR_SAVING. That path stays as it is.

I'm deliberately not going further. One could drop the unused-looking message strings or give the numbered locals (filename2, filename3, methodName2) better names. Both would widen the change, and I have not confirmed which strings feed logging elsewhere in these methods. A pure rename keeps review trivial and the behaviour identical. I'll leave methodName2 alone for the same reason.

Edge cases are few, because only names change. Each renamed local needs every reference in its method updated, including the reassignment of the onHandleIntent debug string inside the expanding branch. Both references to the flag need updating too: its assignment and the if that triggers the save. DEFAULT_TIMEOUT is private, so no other class can depend on it. I should still search the file for any other use of it before removing the old name.

Tests should pin down the behaviour that must survive the renames. A load intent without the max-age extra must use a 24-hour limit. A load intent that carries the extra must use the given value. An expand intent with the save-after-expanding extra set to true and a non-empty filename must broadcast the expanded playlist and then save it. With the extra absent or false, it must broadcast without saving. If tests of this kind already exist, they should pass unchanged. That, plus a clean compile, is the real check.